The cosmetic variant store no longer compiles against the current storage layer and variant model. Statement binding can now raise checked SQL errors, and the variant accessors it uses have been renamed. It needs to build again and keep storing and sorting variants exactly as it does today. Stored rows must still read back the same, and write failures should reach the shared DAO handling rather than being hidden.

Today bindRow goes through the variant list. For each variant it binds the guid at position 0, the active flag as 1 or 0 at position 1 and the slot at position 2, then calls executeUpdate once per item. The comparator orders variants by slot and breaks ties with a case-insensitive comparison of the guid. Two things break this. The SqlStatement setters and executeUpdate probably now declare SQLException, so the override has to declare it too. That only compiles if SingleRowDao's bindRow declares it, which the sibling stores adopting the same signature suggest, but I still need to check. Also, Variant's getGuid, isActive and getSlot have been renamed to getKey, isSelected and getIndex. I could catch and wrap the exception inside bindRow, but that would hide failures from the base DAO's transaction handling and break with the other stores, which all just add the throws clause.

The meaning has to stay fixed. The same values go in the same positions, the boolean still maps to 1 and 0, and the comparator keeps index first with a case-insensitive key tie-break, so existing rows load unchanged. Every other Variant caller needs the new accessor names as well. A test should round-trip a few variants with mixed selected flags and check that they reload intact. It should check that an empty list writes no rows, that sorting puts equal indexes in case-insensitive key order, and that a failing statement propagates SQLException.